The track-info callback refers to the activity's dialogs by bare numbers (2 and 3). The numbers already have names on the activity, and a reader can't tell which dialog is meant. If a dialog is renumbered, the callback and its sibling runnables could quietly drift apart. Make the references readable and tied to the activity's own definitions.

Right now Audio566335TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) to drop the loading dialog. It then fills in the track-info fields and calls audio.showDialog(2) to show the track-info dialog. Audio566335 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes cannot use them and repeat the literals instead. The fix is to drop private on those two constants so they are package-visible, then refer to them by name. I'm not adding a second set of constants because that would duplicate the values and could drift just the same.

Behavior doesn't change, since the values stay 2 and 3. The same substitution is needed in Audio566335ShowTrackInfoRunnable and Audio566335TrackInfoErrorRunnable. The Audio566341 helpers get the matching treatment with that activity's own constant names. Before finishing I'll grep for other raw 2/3 dialog ids on both activities, including onCreateDialog. The existing track-info flows should behave exactly as before.